The dialog key handler does not compile because its first case, the Back handling for the SMB recording folder browser, depends on classes and members this build cannot reach. The project should build again, and the remaining dialog key behaviours must keep working unchanged.

Today `DialogKeyHandler.onKey` switches on `kind`. Case 0 casts the target to `RecordingSmbDialogFragment` and handles Back. When an address is set, it consumes the key. On key up it resets the model at the root, or browses to `ChannelNameFilter.parentSmbUrl(a)` and falls back to reset when there is no parent. That branch pulls in `model.state`, `isRoot`, `browseTo` and `parentSmbUrl`, and these do not compile in this tree. The whole listener fails with it, so the soft-key and other kinds break too.

I plan to take case 0 out of the built handler and keep its body verbatim in a separate class that stays out of the build. That keeps the logic readable without stubbing classes that do not exist. The same approach is already used for the unbuildable `KeyNavListener` mode. I still need to confirm that nothing constructs kind 0, and check which branch an unexpected kind now reaches. A check should pin down that the project compiles and that the Back, Escape and B soft-key handling in the remaining kinds behaves exactly as before.